Changing the user agent in settings should take effect on the tab that is already open once the home screen refreshes. Picking a custom agent should apply it, and switching back to the default should drop it. Nothing checks this today, so a regression could go unnoticed.

The browsing tests in MainActivityBrowsingTest cover loading pages, keeping the current tab and recording history. None of them looks at the WebView settings after a preference change. I want a test that sets userPreferences.customUserAgent, selects the custom choice (probably value 4), calls pagerAdapter.homeFragment.refresh() and then reads tabs.currentTab's webView.settings.userAgentString. I set the custom string before the choice, so the refresh never sees the custom choice without a value.

The second half matters as much as the first. Setting userAgentChoice back to 0, probably the default, and refreshing again must replace the custom string and not leave a stale one. I assert that it no longer equals "Agent/1" instead of matching an exact default string, because that default depends on the WebView and the test environment and would make the test brittle. This needs the assertNotEquals import. No production code in this class changes.